The applet player test has its own private way of deciding whether the player's console UI is still running: it tries to bind the UDP port the console listens on. That check is duplicated knowledge of the player's internals. The test should ask the player itself whether its UI is running, so the test and the product agree on what "running" means and can't drift apart.

Right now AppletPlayerTest carries a static uiRunning() helper. It opens a DatagramSocket on 41251, closes it and returns false. If that throws SocketException it returns true, on the theory that the console holds the port. The test uses it in two places. One asserts "the console runs again" after the colour checks. The other is the shutdown loop, which sends a "close" datagram to the loopback on 41251 and then polls up to 100 times with 200 ms sleeps until the UI is gone. The port number and the probing trick are player details living in a test. The Player class provides a static check, Player.uiRunniing(), and I'll call that instead even though the name reads oddly. Then the test depends on one definition.

The two call sites switch to Player.uiRunniing(). The local helper goes, and so does the SocketException import, which nothing else uses. Player needs an import. The "close" datagram still targets 41251 directly. Whether that port should also come from Player is worth a look later. The test should still pin down that the console is up after the click-through and that it goes away within the polling window after "close".